The star detail screen's header shows per-type star counts and a total that do not follow the student's actual star records. When a new star record is added, the header should reflect it on the next open, so that students and teachers see consistent numbers.

The existing test checks the header pairs for one school: 课堂评分 49, 直播奖励 12, 作业评分 15, 手动增加 7 and 手动扣除 3. That only proves the screen echoes the fixture, not that the numbers come from the records. I suspect the header probably takes its counts from a stored figure rather than summing star_records for the school and user. If so, a newly written record leaves the header stale. The fix is to derive each type's count, and the total, from the same records the tabs list, so the two cannot drift apart.

The test should add one record to star_records for school 1 and user 10001 with StarType 2, titled 帮助同学 and worth 5. It then reopens the screen and waits for the header to show a total of 85, which is 5 above the earlier 80. It also asserts that 手动增加 now pairs with 12, not 7. The total has to treat 手动扣除 as a subtraction. The wait matters because the counts probably load asynchronously.